The game renderer and the game surface have misspelled field names. There is a public pause flag spelled "mPuased" on both classes, and a cached country string spelled "mCounrty" in the renderer. The typos make the code harder to read and search. The pause flag is public and read by tests, so the wrong spelling also leaks into other code. The fields should be spelled correctly everywhere they are used. Behaviour must stay the same: pause handling, touch filtering and the country passed to native init.

In GameRenderer, the public boolean mPuased decides whether onDrawFrame only clears the colour buffer. setPaused writes to it. The private mCounrty is filled once from GetDeviceCountry when it is still null, so it persists across surface recreations, and onSurfaceCreated passes it into nativeInit. GameSurface has its own public mPuased. Its touch handler checks that flag before forwarding events, and its setPaused mirrors the value into mRenderer.setPaused. The only problem is the spelling. Nothing is logically wrong.

A pure rename is enough. I could add getters or merge the two pause flags into one, but that would change the public surface and the pause logic at the same time, and it is outside the scope of fixing typos. So I rename to mPaused and mCountry and keep public visibility and the default values. mCountry is private, so its rename stays inside the renderer. The mPaused fields are public, so every external reference has to move too. BirzzleFeverTest asserts view.mPuased after pause and after resume, and it needs updating. I should also search the project for any other use of mPuased, including anything that might reach it by reflection or from the native side, and that still needs a look. A rename that misses one spot either fails to compile or, through reflection, fails silently.

For tests, the existing pause and resume test should keep pinning the behaviour. It should assert mPaused is true after pause and false after resume, together with the player and session checks. No new behaviour needs coverage.